The news screen's code carries misspelled and vague names that make it harder to read and search. The category list field is spelled "mCateogryList", the tab-width local is "witdh", and the pager adapter has the generic name "MyAdapter", which says nothing about what it pages over. Similar typos and unclear names appear elsewhere in the app. These names should be corrected and made descriptive so the code reads plainly and greps reliably. Behaviour must stay exactly the same: the same tabs, the same titles and widths, and the same pages for each category.

In NewsFragment, the success callback stores the response's category list in a field spelled mCateogryList. It then builds an IndicatorViewPager and hands it a new MyAdapter. That adapter reads the field for getCount, for each tab's text, and for the category id passed to NewsTabFragment.newInstance in getFragmentForPage. Position 0 gets the header flag set to true. In the tab view method, a local named witdh holds the measured text width, and the tab is sized as that width times 1.3 plus 15dp of padding. Nothing here is functionally broken. The trouble is purely the names: the typos hide the field from anyone searching for "category", and "MyAdapter" gives no hint of its role.

The fix is a rename and nothing more. The field becomes mCategoryList, the local becomes width, and the adapter class becomes CategoryPagerAdapter, which names what it pages through. I keep the ordering comment in the callback because it still matters. The list must be assigned before the adapter is constructed, since the adapter reads the field directly for its count. I also keep the null-list caveat in getCount, because that assumption does not change.

Everything here is private to the fragment, so no callers outside this file need updating. The adapter class and field are both private, and the local's scope is a single method. I still need to check that no layout or reflection-based code refers to MyAdapter by name. That is unlikely for an inner private class. The same cleanup pass touches other files with the same kind of problem. In MyFragment, the call becomes CoinDetailActivity.invoke instead of inovke, which means the method in CoinDetailActivity has to be renamed alongside it. The callback parameter o becomes response. AbsSQLiteDao's parameter names change from fileNameValues, filedName, boo and filed to fieldValues, fieldName and ascending. Its maxValue doc is reworded. Parameter renames in Java do not affect callers, but a method rename does, so I have to rename invoke everywhere it is called.

Since there is no behaviour change, a test only needs to pin down that the pager still works as before. After a successful category response, the tab count should equal the list size, each tab's text should be the category name, and page 0 should get the header flag while later pages do not.